When I scroll the withdrawal detail list and a second or later page loads, the new rows don't show up correctly. RecyclerView is told they were inserted past the end of the list rather than where they actually were added. Paging should append the new rows cleanly at the bottom without confusing the list.

In WithdrawDetailPresenter, when pageIndex is above 1 and the response has data, the code calls withdrawDeatilAdapter.addData and then notifyItemRangeInserted. It reads the start position from getData().size() after the append has already happened, so the position is the new size. That points one full page past the first inserted row. RecyclerView then gets an insertion range that doesn't match the data, which can leave rows missing or cause an inconsistency crash.

I could capture the old size before addData. Subtracting the page size from the current size gives the same value, though, and matches the pattern I'm applying in the sibling presenters (CategoryPresenter, OrderVM, StoreAllPresenter and others), so I'll keep them consistent. The empty-page branch keeps its "没有更多啦" toast. A test should load page two with N items onto M existing ones and check that the notified range starts at M with count N.